When the watch settings request returns something that cannot be read as settings, the settings screen shows "获取手表设置失败" but also throws away the settings it already holds. Anything on the screen that touches them afterwards can then fail. A failed or garbled reply should leave the current settings in place. The school-time screen has the same problem, and the settings request should use https.

In the onSuccess callback of the getSets request, the code first sets devicegetSetEntity to null, then tries JSON.decode into a DeviceGetSetsEntity. If decoding throws or yields nothing, it shows a toast and returns. By then the field is already null, so a bad reply wipes out whatever settings were loaded earlier. Later handlers on the screen dereference devicegetSetEntity, probably without null checks, and will likely fail. The cause is that the assignment happens before validation. I will decode into a local `result`, bail out with the same toast while the field is untouched, and assign to devicegetSetEntity only once the result is non-null. The code after that point keeps reading the field as before. Adding null guards at every use site is the other option, but it spreads checks everywhere and still loses the values the user sees.

The school-time activity repeats the same null-then-decode pattern around its "设置手表上课时间失败" toast, so it gets the same treatment. Its onEnableClick also reads and writes the mute setting instead of the class setting, which needs correcting while I'm there. I'm also switching the getSets URL from http to https. A test should have the setclass endpoint reply 200 with a body that holds no settings. It should then wait for the failure toast and check that pressing the left button still finishes the school-time screen.